The music library fragment no longer builds against the reworked library loader. The loader is now a top-level suspend function, and it reads the fragment's songs view model under a name the fragment does not offer. The fragment needs to compile and load downloaded songs again.

The fragment still imports `MusicLibraryLoader` as if it were a class in `app.library`. The loader is now `loadMusicLibrary(fragment)`, and it calls `fragment.songsViewModel.loadSongs(null, SongSource.DownloadedSource)`. The fragment keeps its view model in `libraryViewModel`, which is probably private, so nothing named `songsViewModel` exists. I will import the function under the alias `MusicLibraryLoader` so existing call sites keep their name. I still need to check that those call sites invoke it as a suspend function inside a coroutine, not construct it.

I could rename `libraryViewModel` to `songsViewModel`, but that touches every use in the fragment. Instead I add an internal accessor, `libraryViewModelRef()`, and a top-level extension property `songsViewModel` typed `SongListViewModel`. The extension can't reach a private member directly, which is why the accessor is needed. Typing it as `SongListViewModel` assumes `libraryViewModel` is that type, and I need to confirm it. If `libraryViewModel` is lazy or lateinit, reading it before the view exists would fail. A test should show the loader requests downloaded songs through the fragment's own view model and that the observer attaches on the main thread.